Fragments import shared helpers like autoCleared and showToast from several scattered, inconsistently named packages. The partnership screen uses autoclear.autoCleared and util.showToast. It should use the same canonical locations as the rest of the app, so the helpers have one home and there is no duplication or drift.

PartnerShipFragment imports autoCleared from autoclear and showToast from util. Other fragments pull the same helpers from delegate, delegates, livedata, extensions, util2 and similar packages. Probably each one is a separate copy, or a leftover alias from an older layout, so the same helper lives in many places. The project is consolidating them. The autoCleared delegate goes under com.m3.kz.util.livedata, and view and context extensions such as showToast go under app.util2. This fragment needs only those two import lines repointed. No call sites change, as long as the canonical signatures match the ones used now, and I still need to check that.

I'm keeping it a plain import swap rather than adding a typealias or re-export in the old packages, because forwarding shims would keep the scatter alive. The main risk is a signature mismatch, for example a different parameter list for showToast. The build is the real test: this fragment should compile, and toasts and binding clearing on destroy should behave as before.